Some local names in the app's startup code mislead the reader. The event parameters sent with the first-launch event live in a variable called jsonObject, although they are not a JSON object. The first-run receiver setup keeps a pointless local called jmWrapper. Both names should say what they hold, so the startup path is easier to follow. Behaviour must not change.

In the App class, the "app_launch" branch runs while the preference flag is still true. It builds an EventParams.Builder holding the app name, app version and keyboard version, then passes it to EventLogger.logEvent. The variable is called jsonObject, which suggests a different type and API than what is really used. I am renaming it to params. Further down, the first-run branch, taken when lastVersion is 0, creates a ReceiverInitializer in a local named jmWrapper only to call init() on it once. What "jm" means is unclear, and the object is never used again, so I am dropping the local and calling init() straight on the new instance.

These are a rename and an inlined local, and they sit alongside similar naming cleanups in the preview views. The event name, the parameter keys and values, the package argument and the first-run condition all stay exactly the same. No other code should need to change, since both variables are local. There is no new behaviour to test. Existing checks that "app_launch" carries name, app_version and kbd_version, and that the receiver setup runs only on the first run, should still pass unchanged.